The settings screen's data-binding class gives no typed access to two FrameLayout containers in its layout: one in the center and one holding a coin icon. Code that needs to show, hide or fill these views cannot reach them through the binding. Expose both as binding fields.

SettingsBindingBase extends ViewDataBinding. It holds public final references to views such as iconView, titleText, contentLayout, imageView, listLayout and headerLayout, and its constructor assigns each one. The layout probably has two FrameLayouts, one centered and one for a coin icon. The binding has no fields for them, so callers would have to fall back to findViewById. I add two public final FrameLayout fields, center and coinIcon, and place them right after contentLayout. The constructor already receives the views as parameters named layout1 and layout2, which are unclear names, and I assign center from layout1 and coinIcon from layout2.

The order here matters. Which parameter maps to which view has to match how the generated or inflating code passes them, so I still need to check the call site and the layout IDs. The FrameLayout import probably needs a look as well. A test should inflate the binding and check that center and coinIcon are non-null and point to the expected view IDs, not swapped.